The public field on AlertParams named checkable does not describe what it does. It only picks the alert colour for the positive button, yet it reads like a list-item checkable state. That confuses callers and builders. Give it a name that says what it controls.

In AlertParams, the boolean `checkable` sits next to `isSingleChoice` and `isMultiChoice`, so a reader would guess it is about list choices. In apply, though, it is only passed to `dialog.setButtonAlertColor`, and the field comment already admits it "only selects the alert colour for the positive button". The name is the problem, not the behaviour. So I rename it to `useAlertColor` and update both the field comment and the apply call. I don't add a second alias field, because two fields for one setting would drift apart.

The field is public, so anything that sets `checkable` directly, probably the dialog builder and maybe callers elsewhere, must switch to the new name in the same step or the build breaks. A builder setter named after the old field probably needs renaming too. A test should check that setting `useAlertColor` to true makes apply call `setButtonAlertColor(true)`, and that the default stays false.